The data-savings test flips the compression switch with performClick(), which skips hit-testing and layout entirely. That lets it pass even when the switch is laid out where no finger could reach it. The test should press the switch the way a real user's tap would, so layout bugs show up.

Today the test helper class only starts activities and idles the looper. DataSavingsTest calls performClick() on the ToggleSwitch directly, so it never checks that the switch has a size or a position in its window. That matters because CompressionLayout currently measures and lays out its content without giving the switch any room. With a real touch the switch probably cannot be hit, yet the test still passes. I want a tap helper that finds the middle of the view with getLocationInWindow and its laid-out width and height. It sends a DOWN and then an UP MotionEvent to the root view's dispatchTouchEvent, so hit-testing runs the way it does for a system touch. Afterwards it idles, as the test already does.

Once the test goes through dispatch, it needs CompressionLayout to measure the switch, reserve the switch's width plus the spacing from the width constraint, and place it at the right edge, centred vertically. Without that, a zero-sized or unplaced switch would just swallow nothing. The test should pin down that each tap toggles the compression setting, the native delegate's GetCompression value, and the uncompressed flag in ShadowDiscoverSdk.